In the weather adapter's bind method, two local variables that hold drawable resource IDs for the day and evening icons are named CLEAR_DAY and CLOUDY. The uppercase names read like fixed constants, and the names suggest specific weather conditions, but both hold a generic lookup result. Rename them so they describe what they actually hold. Behaviour must stay exactly the same.

In the bind method, the adapter calls res.getIdentifier("wth_code_", "drawable", context.getPackageName()) twice. It stores the first result in CLEAR_DAY and sets it on holder.dayIcon when it is non-zero. It stores the second in CLOUDY and sets it on holder.eveningIcon the same way. Both lookups use the identical name, so neither value has anything to do with clear or cloudy weather. The constant-style casing also goes against Java convention for locals and suggests static finals, which these are not. I'm renaming them to dayIconRes and eveningIconRes so each name says which view it feeds and that it is a resource ID.

This is a pure rename. The lookup, the != 0 guard and the setImageResource calls stay as they are. I'm not touching the fact that the lookup name has no code appended, and I'm leaving alone the later getWeatherIconRes call that sets eveningIcon again. Changing either of those would be a behaviour change and belongs in separate work. Both variables are locals, so nothing outside the method refers to them and no other file needs changes. A compile plus an existing bind test, if there is one, is enough. The icons should resolve exactly as before.